The DnD permission item draws its square border through a custom border modifier and a theme colour holder that the rest of the app is moving away from. It should use the standard border and the shared AppColors palette, so that every page reads its colours and borders from one place.

Today the square box around the video player in DndPermissionContentItem imports customBorder from app.ui.modifier and takes its colour from ThemeColors.borderColor. Other screens, such as the new-session dropdown rows, are moving from their own border helpers (roundedBorder) to Compose's foundation border. AppColors is gaining named tones, including borderColor, which maps to themeTone06. If this item stays on ThemeColors and customBorder, it is the odd one out and keeps those old imports alive. Switching to border(2.dp, AppColors.borderColor, RoundedCornerShape(0.dp)) keeps the same width and square corners. The colour matches only if ThemeColors.borderColor was also themeTone06, which I still need to check.

I keep the modifier order (padding, fillMaxWidth, aspectRatio, then border) so the border still outlines the square box and not the player inside it. I also keep Alignment.TopStart and the player sizing unchanged. The main check is visual: the frame should stay 2dp and square-cornered.